When a home-screen widget action marks a range of planner time slots as done, and the tapped slot's sequence number no longer matches any slot in the current list, the widget still toggles slots starting from the first one of the day. For example, the schedule may have changed since the widget was last drawn. The user ends up with unintended slots marked done, and each of them gets an undo entry. If no slot matches, nothing should be toggled, for both the regular planner and the calendar-based planner.

In the widget's handling of the "plan done" action, for both the weekly and the calendar planner, the code fetches the slot list for the day. It sets fromTime to 0 and scans for the slot whose getSeq() equals the incoming seq. The comment there says that if nothing matches, fromTime stays 0 and the range starts at the first slot. The loop then runs from fromTime to toTime inclusive, writes an undo record and updates each slot. So a stale or unknown seq quietly turns into "start from the top", and the first slots up to toTime get flipped. That is the bug.

My fix is to use count as the "not found" value instead of 0. A miss then points one past the last slot. I also bound both update loops with i<count, so a miss runs zero iterations, and get(i) can never go past the end of the list if toTime happens to reach or exceed count. I could add an explicit found flag with an early return. That would need more branching in two places, though, and the bound also covers a toTime that is out of range, which a flag would not. I'll update the comment so it describes the new behaviour.

I still need to check how toTime is worked out between the two loops. If it depends on fromTime, a value of count must not make anything else misbehave. A test should pin down three cases for both planner types. A seq that is absent leaves every slot unchanged and writes no undo data. A matching seq still toggles the expected inclusive range. A range that ends past the list stops at the last slot.